The HTTP helper's entry points for starting a request and cancelling one now have new names, and the news loader still calls the old ones. Categories and articles must keep loading through the helper, and cancelling an article request by its code must keep working, so the news page does not break.

Right now the loader starts its category fetch and its article fetch with HttpHelper.request, passing an IReceiveListener. The article fetch returns whatever that call returns. The public cancelRequest(int) forwards its code to HttpHelper.cancel. The helper now offers requestAsync and cancelRequest instead; the new picture view already uses requestAsync. I am pointing the loader's three call sites at the new names. I am not keeping the old names as aliases in the helper, because two names for one operation would invite drift. The loader's own public cancelRequest keeps its name and signature, so its callers are untouched.

The thing to confirm is that requestAsync still returns the same kind of request code that the helper's cancelRequest accepts. The article path returns that value to its caller, and the caller later hands it back for cancelling. The listener bodies stay as they are. That includes the rule that bodies of zero or one byte are ignored and the callback is not run. Any other callers of the old helper names probably need the same update and still need a look. A test should pin down three things. The category and article callbacks still fire on a normal body. A one-byte body is still ignored. A code returned by the article fetch, passed to cancelRequest, actually stops that request.